The login, registration and password-reset screen misbehaves in several ways. Every server call builds a brand-new Volley queue. One registration path sends the user's details as a GET query string, unlike the other calls, which POST form bodies. All endpoints use plain http. Activation links break when an email contains characters such as "+". A failed registration just closes the progress dialog without telling the user anything. After the reset email is sent, the screen plays the registration slide-out animation. The screen should reuse one queue, POST registration data to https endpoints, build valid links, report server errors and animate the view that is actually showing.

Right now `requestUserLogin`, `requestUserRegister1`, `requestRegister` and `requestForgetPassword` each declare a local `RequestQueue` and call `Volley.newRequestQueue` every time they run. Each queue brings its own dispatcher threads and cache, and none of them is ever stopped, so a user who retries a login a few times piles up queues. I'll add a `queue` field to the activity and create it only when it is null. That keeps Volley's usual one-queue-per-scope pattern. I'm not moving it to an application-wide singleton, because the other activities are getting the same per-instance field, and I want them to stay consistent.

`requestRegister` is the odd one. It appends `getParamData(user)` to the register URL and issues a `JsonObjectRequest` with `Request.Method.GET`. The other calls POST to the same kind of endpoint with a `StringRequest`. I'll change it to POST to the bare URL. I'll override `getBodyContentType` to declare `application/x-www-form-urlencoded; charset=UTF-8` and override `getBody` to return the same parameter string as bytes. That way the server sees a normal form post.

`getBody` calls `getBytes()` without naming a charset. That probably matches the declared UTF-8 on Android, but spelling out the charset would be cleaner. I also still need to check whether `getParamData` URL-encodes its values. If it doesn't, names or passwords containing "&" or "=" will corrupt the body. I'm deliberately keeping `JsonObjectRequest` rather than converting this path to `StringRequest`, so the response handling stays as it is.

In `requestUserRegister1`'s response handler and in `sendEmail`, the activation link concatenates the raw email into the query string. An address with "+" or "&" therefore produces a link that decodes to the wrong address. I'll wrap the email in `Uri.encode` in both places, and the same fix goes into the settings screen's copy of that link. The endpoint hosts themselves switch from http to https for login, both register paths, forgot and the activation links. I should confirm the backend actually answers on https before shipping.

`requestRegister`'s `onErrorResponse` only calls `hidePDialog`, so from the user's side a timeout looks like nothing happened. I'll add `Util.showMessage(context, "Server Error")` there. The retry policy with `Util.socket_timeout` and zero retries stays unchanged.

The email-sending task's `onPostExecute` always starts `animationSlideOutRight` on `register_view2`. The forgot-password flow probably ends in that same task too, so after a reset the wrong view slides away. I'll branch on `curView == 5` and slide `forget_view` out with `animationSlideOutLeft` in that case, keeping the old behaviour otherwise. I need to confirm that 5 is the value `curView` holds while the forget view is up, and that the left-slide listener sends the user somewhere sensible from there.

A test should pin several things. Calling two request methods in sequence should reuse a single queue instance. `requestRegister` should send a POST with no query string, the form content type, and a body equal to `getParamData(user)`. An email containing "+" should appear percent-encoded in the activation link. A failed register should show the "Server Error" toast. Finishing the email task while `curView` is 5 should animate `forget_view`, not `register_view2`.